The chat list must show each message with the layout for its sender, wherever it sits in the list. Today the adapter test only puts the girl's message in the middle. A girl message at the very top, which is where a conversation usually starts, is never checked. A wrong layout for the first row would go unnoticed.

The current check in DataRulesTest submits three ChatMessageEntity rows: "Tom", then the girl character, then the default AI name. It asserts MainViewHolderBoy, MainViewHolderGirl, MainViewHolderBoy, and reads the text from the girl row at position 1. Because a boy message always comes first, the test cannot tell a per-item view type from one that treats position 0 or the first bound row specially. A first-row default that happens to be "boy" would pass unnoticed. In a real chat the opening line is often the girl's, so that is the case I want pinned down.

I am reordering the data rather than adding a separate test. The same three senders and three assertions cover both layouts, and moving the girl to index 0 forces the first row through the girl path. I keep the default AI name last, still as MainViewHolderBoy, so that mapping stays covered. The text assertion moves to rows[0], so it still confirms that "hello" is bound into the girl holder's binding.text. The wait on childCount == 3 stays the same.